The help-desk web page misbehaves in several ways. Any link tapped inside it loads in the SDK's own WebView, even links to unrelated sites, and those pages can then reach the page's JavaScript bridge. The bridge's "openBrowser" call opens any URI scheme it is given. The image picker also goes wrong in several cases: it returns the unused camera path when the user cancels, crashes on a result with no data, keeps only one image when several are picked, and crashes when external storage is unavailable. I want each of these fixed and covered by tests.

At the moment `shouldOverrideUrlLoading` in `Webview` calls `view.loadUrl(url)` for every URL, so a link to another site opens inside the activity. That page is then running alongside the `QdazzleClientService` interface. The rule I want is simple: the help page's own host stays in the WebView, and any other host goes out to a browser. I compare `Uri.parse(homePage).getHost()` with the host of the target URL. For everything else I reuse `JSLinker.openBrowser`, which already builds the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. To reach that method I keep the `JSLinker` instance in a local variable and make `openBrowser` package-visible instead of private.

`openBrowser` currently passes any string straight to `Uri.parse` and starts an activity with it, so a `market://` or other non-web link from the page would launch whatever app handles that scheme. I limit it to http and https and have it return a boolean. The bridge's case 6 then returns "FAIL" when the call is refused, so the page can tell it was refused, and no activity is started. The same check also covers off-host links from the WebViewClient.

`onActivityResult` for the file chooser checks only whether the intent is null. On a cancel with no data it therefore falls back to the camera file, which was never written. A returned intent with no data string goes through `Uri.parse(null)`. Multi-select results in ClipData are ignored. I restructure the branch so a result code other than RESULT_OK gives null. ClipData gives one Uri per item. A data string gives that single Uri, and only then does it fall back to the camera file. The Android 4 request code gets the same cancel handling. `openCameraOrAlbum` also calls `Uri.fromFile(createImageFile())` directly, so when the image file can't be created, which is probably what happens when external storage is unusable, that null blows up. I let `fileUri` be null in that case and log the file instead of calling `getPath()` on it.

While I'm in this code I also cancel `mTimer` in `onDestroy`, so the activity doesn't leave it running. Elsewhere, the QQ launch intents in `ChatDialog` get FLAG_ACTIVITY_NEW_TASK, because they can be started from an application context.

In the WebView test I add two link cases. A link on the help-desk host must become the last loaded URL. A link to a foreign host must leave the last loaded URL unchanged and start an activity carrying that URL. For the chooser I pull the open-and-answer steps into a helper that returns the camera output Uri offered in the chooser's initial intents. That lets me cover several cases in a row. A null result must give the camera Uri. An empty Intent must also give the camera Uri and must not crash. A two-item ClipData must give both Uris in order. A cancel must give null.

For the storage failure I create a plain file and point `ShadowEnvironment` at a directory beneath it. That directory can't exist, so the chooser should offer no camera Uri. With that setup the picked result should be `Uri.EMPTY`; I still need to check that this comes from the existing fallback in `onActivityResult`. In the bridge test, `openBrowser` with a `market://` link must return "FAIL" and must start no activity.